The plans screen can stay stuck on its loading indicator after plans finish loading. This breaks the club plan-purchase flow, which cannot go ahead until the plans are shown. The loader should clear reliably once fetching completes, whichever thread the fetch runs on.

Right now fetchPlans launches on Dispatchers.IO and passes onStart and onCompletion callbacks to repo.fetchPlans. Those callbacks write _dataIsLoading.value directly, and the repository probably calls them on its IO thread. The plans screen is Compose and reads that loading state while it composes. A write from a background thread during composition can go unseen, so the screen keeps showing the loader even though the plans have arrived. That fits the symptom.

The smallest fix is to make each callback hop onto the main thread with viewModelScope.launch(Dispatchers.Main) before setting the flag. I could move the whole fetch onto Main instead, but the repository work belongs on IO, so I'll only move the state writes. Both launches are queued on Main in order, so true is still set before false.

The onError callback only logs and touches no state, so it stays as it is. A UI test should select a plan on the plans screen and tap join. That can only work if the loader has cleared and the plan controls are shown.